Live tracking picks up old bets. The live escolhas list, and the similar list built further down that the tests also exercise with a score lookup, should contain only picks dated on or after the current day. Today, picks from months or years ago still appear whenever their day of the month is later than today's. For example, a pick from 31/12/2000 shows up next to today's games. These stale picks clutter the live screens and trigger needless live work. Both lists should keep today's picks and any later ones, and drop everything earlier, whatever its day of the month.

Both queries filter on `Data > '...'` with a string literal built from `SimpleDateFormat("dd/MM/yyyy  00:00:01")`. The first uses `Obter_Data.Data_M120()` and the second uses `new Date()`. Data is stored day first, in the form "dd/MM/yyyy HH:mm:ss", so SQLite compares the text from the day digits onward. That is the cause. A row dated 31/12/2000 beats today's string whenever today's day of the month is earlier than 31, because "31" already sorts higher. The year is only reached once day and month tie. The two spaces before the fixed time only make same-day rows sort after the bound, since a digit outranks a space. They do nothing to fix the ordering across months and years.

I could change how Data is stored, but that means a migration and touching every writer. Filtering in Java after loading every row would pull in the whole table. Instead I will rebuild the stored value into year, month and day inside the query with `substr(Data,7,4)||substr(Data,4,2)||substr(Data,1,2)`. I will compare that against a `yyyyMMdd` string from the same date sources as now, and pass it as a bound argument through `rawQuery` instead of concatenating it. The comparison becomes `>=`, because with the time dropped, "today" has to include the day itself. This depends on every Data value starting with a two-digit day, a two-digit month and a four-digit year at those exact positions. Rows in any other shape would compare as garbage, so the writers probably deserve a look.

In the first method the other conditions stay as they are: Status '0', IdPartidaBR not '0', both team ids set, AoVivo_Actived '1' and Tipo_AoVivo not '3'. The comments describing the text comparison need updating. The test file also needs new imports for `Bilhete_Escolhas`, `Date`, `HashSet` and `Set`.

The test should insert one bilhete whose pick is dated 31/12/2000, a day of the month later than today's, years ago. It should insert a second bilhete whose pick is dated now. It should then mark both picks as live with team and match ids set. Both query methods must return exactly the current bilhete's id, so the old pick is excluded and today's is kept.